Several small game-screen bugs need fixing together. "Show move" replays the last move from the position after it was played, runs on the UI thread so nothing is drawn, and divides by zero when animation is off. After an online match, the send and read message commands stay on the canvas in later offline games. The analysis keys ignore steps already placed when a move is prefilled. The final OK after an online game appears even when no rating change is shown. Disposing the tutor should fully end its session.

The "show move" handler calls animateMove with owner.board and owner.lastMove on the command thread. Animating from the current board replays the move from the position after it was played, so the replay should start from owner.undoBoard. Because animateMove repaints and sleeps between frames, calling it from the command callback probably blocks painting, so I run it on a new Thread. In the canvas, the per-frame delay divides 250 by Obmevex.animation. With animation set to 0, a replay would divide by zero. Clamping with Math.max(animation, 1) plays replays at the slow speed instead.

rollIfNeeded only ever shows sendMessageCommand or messageCommand when the opponent is not busy, and never takes them off. The canvas is shared, so after an online match they stay on screen in other games. I add an else branch that hides both. In startMove I set turnMoves from act.firstFreeSlot(), so the prefilled steps count as entered and the analysis keys judge the position after the move, not the start of the turn. For online games, okFinalCommand should appear only when FibsAgent.showRatingChange() says a rating change is shown. disposeTutor switches from stop() to shutdown(). I still need to check that shutdown is the call that fully ends the tutor session.

Tests should pin down these cases. Show move must work with animation at 0 and start from the pre-move board. The message commands must be gone in an offline game after an online one. An analysis key must reflect a prefilled move.